When a Hotspot 2.0 subscription response lists several provisioned networks, a network that has no username/password credential, such as a SIM network, or that has no inner EAP method, picks up the credential, EAP type and inner method of the network parsed before it. SIM networks then get stored with another network's username and password, and networks inherit an inner method they never declared. Each provisioned network should carry only what its own subtree declares, and anything it does not declare should be absent. A test with mixed networks should guard this.

In SppPostDevDataResponse.parseResponse, the variables credential, eapType and innerMethod are declared once, before the loop over the children of the PerProviderSubscription node. That loop starts at index 4. A network subtree only assigns these variables when it has a UsernamePassword node, or an InnerMethod under it. Any network that lacks them is built from whatever the previous iteration left behind, and the comment above the declarations says exactly that. So the cause is the variables' scope, not the parsing itself.

The smallest fix is to declare all three inside the loop body, next to the per-network ssids list. Every network then starts from null. I could instead null them out at the top of each iteration, but declaring them in the loop makes the intent structural and cannot be undone by a later early continue. Once a SIM network comes back with a null credential, the consumer in ConnectionManager that walks getNetworksConfig() and stores credentials per SSID has to skip networks whose getCredential() is null. Otherwise it would probably fail on the null it now receives. Other callers of NetworkConfig.getCredential(), getEAPType() and getInnerMethod() still need a look for null handling.

For the test, I'll build an addMO tree that matches the positions the parser reads. PerProviderSubscription gets three filler children before the networks. Each Network gets three filler children, then HomeSP/NetworkID holding an SSID, then a Credential with a Realm and a credential subtree. I'll escape it with &lt; inside an sppPostDevDataResponse, the way the server would send it.

Three networks cover the cases. The first is username/password with inner method PAP. The second is SIM only, and its credential and EAP type must be null. The third is username/password without an inner method, and its username must be bob while its inner method stays null rather than inheriting PAP. The SIM network sitting between two credentialed ones is what exposes the old leak, both forward into SIM and across it into the third network. I'll also check the first network's SSID list, username and inner method together, so the test confirms the happy path still parses at the expected positions.